In PhoneWalkTest, the `next` helper builds and settles the next screen by hand instead of going through the shared launch path that the other tests probably use. That duplicates setup logic and risks drift. Screen transitions in the walk test should start activities the same way as the rest of the suite.

Right now `next(from, type)` pulls the last started intent with `nextStarted`, asserts that its component class name matches `type`, and then builds the activity itself. It calls `Robolectric.buildActivity(type, intent).setup().get()`, runs `settle()`, and returns the screen. A `launch(type, intent)` helper probably already exists, likely in `AppTest` or elsewhere in this class, and does the same build, setup and settle. I need to confirm it takes an intent and settles afterwards, so that behaviour stays the same. Having two copies of this sequence means any later fix to activity startup, such as extra lifecycle steps or shadow configuration, would reach one path and not the other.

I'll keep the intent check as it is and hand the start-up to `launch`. After that the `org.robolectric.Robolectric` import has no use in this file, so it goes. The existing walk tests are the check: they should pass unchanged, with every hop producing the expected activity type.